Configuration's constructors throw away most of their arguments. The two-argument placement/birthYear constructor keeps only birthYear, and the others keep nothing at all. As a result, placementId stays null and hashCode throws until someone assigns the field by hand. Every constructor should store the values it is given, so a freshly built configuration is usable right away.

Right now the constructor taking placementId and birthYear sets only birthYear. The sdkHash, gender, birthYear and externalUserId overloads have empty bodies, so their arguments are dropped. hashCode needs a non-null placementId, but leaves it out of the hash, so a new Configuration("placement", 2000) throws NullPointerException until placementId is assigned. The header comment and the constructor KDoc describe this as intended. I'll make each constructor assign placementId, sdkHash, birthYear and externalUserId wherever it receives them. Gender has no backing field, so it stays unused. The comments need updating to match. Fields remain public and can still be assigned later.

The test should change too. It currently asserts that placementId is null after construction. Instead it should check that hashCode works straight away, giving 62031 for birthYear 2000, and that this value stays the same when placementId changes. It should also check that externalUserId adds its hash, that setting placementId to null still throws, and that an instance built with the five-argument constructor and passed through copy keeps sdkHash and externalUserId.